The connection-method focus listener still calls the menu fragment's old panel and tab API. That API is showQrPanel/showXtreamPanel/showUrlPanel plus setTabState on qrTab/xtreamTab/urlTab. The fragment now exposes the methods as cards: a QR card, an ID card and a URL card. The listener has to follow that so the onboarding menu still builds. Focusing a method should still do three things: log the same analytics names ("qr", "xtream", "url"), switch to that method, and leave exactly one of the three cards styled as selected.

Today the focus listener handles three cases. When a view gains focus, it logs the method through onboardingAnalytics.logConnectionMethodSelected. It then calls the matching show*Panel method on ConnectionMenuSlideFragment. Finally it calls setTabState three times, passing true for the focused tab and false for the other two. In every call the second boolean is false. Losing focus does nothing, so the last focused panel stays visible. The fragment is moving to method cards, and the click listener is being moved to selectQrMethod, selectIdMethod and selectUrlMethod in the same pass. Left alone, this listener would point at members that probably no longer exist.

I'm keeping the change a straight rename. The selected calls become selectQrMethod, selectIdMethod and selectUrlMethod. The styling calls become styleMethodCard on qrMethodCard, idMethodCard and urlMethodCard. The argument pattern stays the same. I could move the three styling calls inside the fragment's select methods, but the click listener only calls the select methods and never styles cards. That suggests styling on focus is a separate step, so I leave it here and don't risk double-styling or changing click behaviour. The analytics string for the ID method stays "xtream", because it is the key that dashboards see and the click listener keeps it too.

Edge cases: the hasFocus guard stays, so blur events still leave the current panel alone. All three cards are always restyled, so the invariant that exactly one is selected still holds. A test should focus each card in turn and check three things: the matching select method ran, only the focused card is styled selected, and the logged method name is unchanged. It should also check that a focus loss changes nothing.